When the bookings history request comes back with a code other than success or "busy, retry", the screen keeps its progress spinner forever and says nothing. The same hang shows on several other screens. Also, cancel retries are counted across the whole activity, so once earlier cancels have spent them, a later cancel gets no retries at all. Each unexpected answer should end the loading with a message, and each cancel should get its own retries.

The history observer in BookingHistoryActivity branches on it.code, and 195 calls retryAPI(). Any code the when doesn't list, such as 198, does nothing, so the progress bar stays up. I'll add an else branch that shows "Something went wrong" and calls uiFunctions.hidePB(). I'm choosing a single catch-all rather than listing more codes because the backend may return codes we don't know in advance. The cancel side has a second problem. cancelTokenapiRTY only ever goes up, as its doc comment says, so after three retries in total every later cancel goes straight to "Server Taking Longer Time".

I'll reset the counter in two places: when a cancel succeeds with 200, and when retries run out. After that, each cancel starts from zero. The doc comment needs updating to say this. AdminHomeActivity has the same cancel logic and the same missing else, so it gets the matching fix. The other list screens get a catch-all branch too. A test should feed a 198 for getUserBookings.php and check that loading stops and the "Something went wrong" toast shows.